The appliance representation has three small robustness gaps. isUnrecognized throws a NullPointerException when an appliance from the UAL points at a domain that is missing from the data map, or whose token is null. isNew already treats that case as "no". The combined-icon builder leaks graphics contexts. The cache key for combined icons throws when the appliance product PK is null. These should be fixed so tree or list rendering does not crash or leak resources on incomplete data. Missing domain data should give false, consistent with isNew.

Today isUnrecognized requires an applianceDO whose getFromUAL is TRUE. It then fetches the DomainDO from DataMap by getDomainPK and calls getDomainToken().equals(...) on it straight away. Its own comment admits that, unlike isNew, it does no null check on the domain or its token, so a missing domain or a null token throws. I plan to return false early when the appliance is null or not from the UAL, then look up the domain once. The method returns true only when the domain exists, its token is non-null, and that token differs from the appliance's token. A null appliance token should still count as unrecognized, because equals(null) is false. I keep that behaviour and reword the comment to say the method now matches isNew on missing data.

In the icon-combining code, every loop iteration calls bufferedImage.getGraphics(), which creates a new Graphics context that is never disposed. I will get one Graphics before the loop, draw every layer at 0,0 with it, and dispose it before wrapping the image in an ImageIcon. The layering order and the clipping to 24x16 stay the same. This needs a new java.awt.Graphics import.

The cache key builder calls applianceProductPK.getPKValue() without a guard. I will write an empty string when the PK is null, so the key becomes "_" plus the flag bits. That still tells combinations apart and cannot collide with a real PK prefix, since a real PK value puts something before the underscore.

Tests should cover these cases. For isUnrecognized: a missing domain gives false, a null domain token gives false, matching tokens give false, differing tokens give true, and a null appliance token with a non-null domain token gives true. For the cache key: a null PK gives "_" followed by the bits instead of throwing.